Several test suites each carry their own copy of "start the app and switch to the Me tab", plus small helpers for following screens, typing, clicking, reading text, toasts and waiting for a screen to close. The copies have already drifted. Some pick tab index 3, one picks the last tab, and they idle the looper in different ways. The tests should share a single way of reaching the Me tab so they behave the same and only need changing in one place.

In FavouriteListsTest, a static meTab() calls AppRun.start(), casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(3) and then ShadowLooper.idleMainLooper(). AccountSteps and MoneySteps have near-identical meTab methods that idle through shadowOf(Looper.getMainLooper()). CouponListTest inlines the same steps. OrdersRun.startOnMeTab picks getTabCount() - 1 and then runs a waitFor whose condition is always true. AccountSteps and MoneySteps also each define follow, type, click, text, toast and finished, and their toast versions differ: MoneySteps adds the latest toast to the failure message. I'm moving all of this into AppRun as meTab() and the shared screen helpers. AppRun already owns start, follow and waitFor, so the helpers belong there rather than in yet another per-package steps class.

Each caller then drops its private copy, and in this file the FragmentTabHost import goes too. I need to decide between index 3 and the last tab. They likely point to the same tab, but I should check the tab count before settling. I also want to keep the MoneySteps toast message that names the latest toast. After the move, the favourites, coupon, orders, account and money tests should all still land on a Me tab where ly_favorite_goods, ly_favorite_shop and ly_coupon can be found and tapped.